SkillPanel still reaches into the game controller through the old field names `scene` and `player`. The controller's fields have been renamed. This panel no longer builds, and the skill panel must work for the wider rename to land. It should use the controller's current scene and hero references.

SkillPanel caches its scene from `GameController.getInstance().scene` in the constructor. Its level-up check compares `GameController.getInstance().player.getLevel()` against the skill's `renderParams.requiredLevel`, and the wallet gold against `requiredGold`. Other widgets are being moved to `gameScene`, `wallet`, `sendRequest`, `noticeWindow` and `packetHandler`. EquipPanel already uses `gameScene`, so the controller now exposes the scene as `gameScene`. It probably exposes the player character as `hero`, and the old names go away. This panel has to follow those names or it won't compile.

I only swap the references. The level-up condition stays as it is: learned, hero level at or above the required level, gold at or above the required gold. Whether `levelUpButton` is highlighted and interactive should not change. I'll still check that `hero` is the same object `player` pointed to. I'll also search for any other `scene` or `player` use in this file. A test should pin that the button becomes interactive exactly when the level and gold thresholds are met, including at equality.